In the update progress tracker, the field holding the speed estimate is named `ema` and needs a comment to explain it. That name suggests an exponential moving average, but the value is just the speed measured over the last sample. It should get a name that says what it holds, so readers are not misled.

Right now `UpdateProgressSample` stores its speed figure in a private double called `ema`, with a comment saying it is estimated bytes per second. When a sample completes, the code computes `bytesPerSecond` as `sampleBytes / sampleDurationSeconds` and assigns it straight to `ema`. No smoothing is done, and the inline comment there already says the estimate is the speed over this sample. `getEstimatedBytesPerSecond` returns `ema` if `isBytesPerSecondEstimate` accepts it, and zero otherwise. So the name claims an averaging behaviour that does not exist.

I'll rename the field to `estimatedBytesPerSecond`, which matches the public getter, and drop the explanatory comment, since the name now says it. The other option would be to implement real EMA smoothing. That would change the reported speeds, and this task is only about clarity. The field is private, so the assignment and the getter are probably its only uses, but it's worth a quick search. The same clarity pass is renaming abbreviated parameters like `dc` and `fsc` elsewhere. Behaviour stays identical, so existing tests of the getter, including the zero fallback for an invalid estimate, should pass unchanged.